The per-household meter entry screen can't be opened through the app's router, because it has no route registered. Other meter screens are being given "/tkMeter/..." paths so that modules can navigate without direct class references. This screen needs the route "/tkMeter/meter_query_entering" so callers can reach it by that path. At the same time, its two dialogs, the out-of-range reading-window tip and the abnormal-usage confirmation, must keep working now that the shared dialog helper uses a single, consistent set of parameter names.

MeterQueryEnteringActivity is a BaseVMBActivity with no route annotation, so ARouter cannot build it by path. The sibling screens (MeterUserListActivity, AnKangMeterUserListActivity and the two user-list fragments) are getting @Route paths under "/tkMeter". I'll do the same here and add "/tkMeter/meter_query_entering". The path string has to match exactly what callers use, so anything that still launches this screen with an explicit Intent should probably be checked, though it can stay as it is.

The other part is the dialog calls. The shared showDialog extension is moving to one set of names: message, title, positiveButtonText/positiveAction, negativeButtonText/negativeAction, and cancelable. This screen still uses positiveButtonAction, negativeButtonAction, msg and canceledOnTouchOutside, so it won't compile once the helper changes. Callers elsewhere used other variants too (content/ok_action, confirmText/confirmCallback, cancelText). I'll rename the arguments rather than add overloads that keep the old names alive. One thing to watch: canceledOnTouchOutside = false becomes cancelable = false. That may also block the back button, not just taps outside the dialog, depending on how the helper maps it. For the abnormal-usage dialog that is acceptable, because the user must pick either 确认 or 修改 so the callback always fires.

The texts, titles and actions stay the same. The usage shown is still the entered reading minus curMonthStartReading, with non-numeric input counted as 0. A test should check that routing to "/tkMeter/meter_query_entering" opens this screen. It should also check that the usage dialog passes true to the callback on 确认 and false on 修改, and cannot be dismissed without a choice.